The backend address for the API client is read once, when the class first loads, so changing the pgl.backend.url system property later has no effect. Tests that reset the client need each rebuilt Retrofit instance to pick up the current property value.

ApiClient stores BASE_URL in a static final field. It is filled from System.getProperty("pgl.backend.url", "http://localhost:8080/") during class initialization. When the retrofit builder runs, it uses that frozen value. Under Robolectric the static singletons outlive a single test, and the test helper clears ApiClient's instance and retrofit fields through reflection so they are built again. Even so, a rebuilt retrofit still sees the URL captured the first time the class loaded, so a test that points the property at its own server afterwards gets the old address.

The fix is to read the property where the Retrofit.Builder's baseUrl is set, with the same default, and to drop the constant. Making the field non-final and resetting it by reflection would also work, but it adds another field for the reset helper to manage, for no real benefit. A test should set the property, reset the state, and check that the new client targets that URL. It should also check that leaving the property unset still gives the localhost default.